The base adapter and holder API uses vague names. `bindViewHolder` sounds like RecyclerView's own method, and `getView()` on a holder reads like a presenter's view accessor. The base classes are being renamed to clearer names. Every adapter, including the images adapter, must follow so the project still compiles.

Right now ImagesAdapter overrides `bindViewHolder(BaseViewHolder, int)` from BaseRecyclerAdapter, casts the holder to ImageVH, and passes it to `bindImage`. Inside the holder, the dark primary tint is set on every bind. It reads the color through `getView().getContext()`. Presenters also have a `getView()` that returns the MVP view, so that name is ambiguous. The base adapter's bind hook also shares its name with RecyclerView.Adapter's final `bindViewHolder`. The base classes are taking the names `onBindItem` and `getItemView`, so this adapter has to match them or it stops compiling.

This is a pure rename. I keep the behaviour as it is: the same cast and delegation to `bindImage`, and the same tint applied on every bind, so recycled holders still carry the filter. Adding an alias in the base class would keep the ambiguity alive, so I'm not doing that. I still need to check that every other BaseRecyclerAdapter subclass is updated. Because the override carries @Override, any adapter that is missed fails at compile time. No new test is needed beyond the existing binding behaviour.